On the planned purchase form, editing a field writes the new value into the form state but skips the rules the purchase view model applies. The cost field accepts any text, not just a valid amount. A name or cost error stays on screen after the user fixes the field. The "goal already linked" notice stays after a different savings goal is picked. The form should behave the way the purchase view model defines for each field, so input is checked and old messages clear as soon as the user corrects them.

Today `PurchaseForm` in `PlanningRouteScreens` passes eight inline callbacks to `screens.PurchaseFormScreens.PlannedPurchaseForm`. Each one goes through the private `edit` helper. That helper reads `viewModel.uiState`, builds a new `PurchaseFormUiState` with every field copied except the one being changed, and writes the result straight into `viewModel._uiState`. So `errors` and `goalAlreadyLinked` are always carried over unchanged, the final boolean is forced to `false`, and the new value is stored as given, with only a cast.

That is the cause. The screen changes state behind the view model's back instead of calling its per-field handlers (`onNameChange`, `onCostChange`, `onCategoryChange`, `onSavingsGoalChange`, `onTargetDateChange`, `onPriorityChange`, `onDescriptionChange`, `onVendorChange`). Those handlers are where the field rules live: cost keeps only valid amount text, name and cost clear their own errors, and choosing a goal clears the already-linked flag. Because the screen never calls them, none of that happens.

I could patch the inline lambdas to filter cost text, drop the matching error entries and reset `goalAlreadyLinked`. That would copy the view model's rules into the screen, and the two copies could drift apart. It would also leave the screen writing to `_uiState` directly. A better fix is to make each callback a bound reference to the matching view model method, the same way `onSave` is already a `FinanceActionContinuation` bound to `save`. The existing `EditMovementUpdateLambda` already covers one-argument setters on `PurchaseViewModel`, with kinds 1 to 8 standing for name, cost, category, goal, date, priority, description and vendor. A small `setter(viewModel, name, signature, kind)` helper builds one, passing arity 1 and flags 0. Once nothing uses `edit`, it goes away, along with its `Function1` import if nothing else needs it. The doc comment on `PurchaseForm` should now say that the field handlers are these setters.

The risky part is ordering. `PlannedPurchaseForm` takes its handlers by position, in the order name, cost, category, description, date, goal, priority, vendor. That order does not match the kind numbering, so the kinds passed have to be 1, 2, 3, 7, 5, 4, 6, 8. A mistake there would compile fine but route a value to the wrong setter, which fails at its cast unless the two fields share a type.

I also need to check two things. First, the old callbacks reset the last `PurchaseFormUiState` flag to `false` on every edit. I should look at whether the view model's handlers do the same. If they do not, I need to confirm that flag cannot stay set while the user keeps editing, since the screen goes back once the state reports saved. Second, the priority signature string names a `Priority` in a different package from the `app.finance.domain.Priority` the old cast used. If that string is only descriptive it is harmless, but it should be checked.

Tests should pin down a few things. Typing non-numeric text into cost leaves `costText` unchanged. Editing the name or cost after a failed save removes that field's error. Picking a savings goal clears `goalAlreadyLinked`. Each of the eight form fields updates its own property, and no other. The last check guards the positional mapping between the form's parameters and the setter kinds.